The customer service chat gives the visitor no way to see their earlier conversations. They can only continue the current one. A history screen that lists their past conversations, newest first and a page at a time, is wanted so they can find an old conversation and reopen it.

Right now CustomerServiceV3Repository has sending methods such as the video send. It also has openConversation, which calls the api with visitorToken and the locale and unwraps the result with getDataOrThrow. Nothing in it fetches the visitor's list of conversations. The new history fragment needs that list. It will call the repository from the viewModel with page 1 and its own page size, then show page.rows. A tap on a row passes that row's conversationNo to switchConversation and goes back. I am adding listConversations(pageNum, pageSize), which returns CustomerServicePage<CustomerServiceConversation>. It follows the same pattern as the other methods: it passes visitorToken to api.listConversations and calls getDataOrThrow.

Failures throw, so the caller decides what to do with them. The fragment wraps the call in runCatching and sends errors to reportError. The api interface method and the page type still need checking. The newest-first order comes from the server, and I should confirm that. A test should check that the token and both page arguments reach the api unchanged, and that an error response throws instead of returning an empty page.